The seeker test suite overlaps with the other suites and has a gap. The employer Home test also checks the full Logout confirmation, and that sign-out is really the account tests' job. The favourites test proves a job can be added and opened, but never that favouriting it again removes it. The employer Home test should cover only the route into the employer shell, and the favourites test should confirm that removing a job leaves the list empty again.

Right now homeForAnEmployerAndLogoutConfirmation signs in as an employer and checks that Latest Jobs opens JobProviderMainActivity. It then restarts HomeActivity, taps txt_signin, confirms the dialog, and asserts a full sign-out: logged-in state cleared, isJobProvider false, empty saved user id, totalCount reset, and SignInActivity started. That logout path belongs with the account tests. Their full-logout check is gaining an isJobProvider assertion, so the employer-specific bit is still covered there. I'll cut this test down to the shell navigation, rename it to homeForAnEmployerOpensTheEmployerShell, and point to AccountJobsTest in the comment. I'd rather narrow it than keep both, because two copies of the same logout expectations would drift apart.

The favourites test stops once the favourited row opens the details with job_id 5. The toggle back is never tested, so a bug that leaves a removed favourite stored would go unnoticed. I'll tap btn_favourite on the same details screen again, then open a fresh MainActivity and go to menu_go_favourite. That matters because it shows the removal was stored and isn't just held by the old fragment. I'll wait until the new FavouriteFragment's adapter is set, since loading is asynchronous, and then assert that emptyLayout is VISIBLE. That should pin down the empty state, not just a count of zero rows.